The staff screens' empty and error states get their icons through unclear helper calls such as `I_2.a(K.a.d_2.a)`, `D.a(...)`, `P.b.a(...)`, `M.m.a(K.a.a_2.b.a)` and `M_2.a(...)`. Nobody can tell from the code which picture each state shows, and each screen depends on those odd helpers.

I want every staff empty and error state to name its Material icon directly. Sales, classes, courses and papers errors should show a cloud-off icon. An empty payout should show a wallet, no courses a book, all papers checked a check circle, and no paper yet a document. The icons should be readable, and right-to-left layouts should look right.

In `StaffPagesComposables`, every empty or error builder passes an icon to `staffEmpty`. Each icon comes from an opaque resolver call. The four error states (sales, classes, courses, papers) all call `I_2.a(K.a.d_2.a)`. The payout-empty state calls `P.b.a`, courses-empty calls `M.m.a(K.a.a_2.b.a)`, papers-empty calls `D.a`, and no-paper-yet calls `M_2.a`. The names say nothing about the picture. They only tell me that identical calls give identical icons. The file also imports `P.D`, `P.I_2` and `P.M_2` just to reach these helpers.

I could keep the resolvers and add comments. That would leave the indirection in place. Instead I am switching each call to a `material.icons` vector, which reads as what it shows. All four errors become `Icons.Outlined.CloudOff`. Payout-empty becomes `Icons.Outlined.AccountBalanceWallet`. Papers-empty becomes `Icons.Outlined.CheckCircle`. No-paper-yet becomes `Icons.Outlined.Description`. For courses-empty I am using `Icons.AutoMirrored.Filled.MenuBook` so the book flips in right-to-left layouts. The three `P.*` imports go away, and the six icon imports replace them.

The same resolvers are used elsewhere, so I am changing those spots together:
- The office payments error and empty states switch to CloudOff and CheckCircle.
- The payment rows switch to `Icons.Outlined.Receipt`, with an auto-mirrored `KeyboardArrowRight` as the trailing chevron.
- The course list item switches to MenuBook.
- The payment card's `bf.u.a.h()` font weight becomes `FontWeight.SemiBold`. That is probably what it meant, but I should confirm it renders the same.
- One comment in `renderEmptyContent` still says it resolves a key through `D.a`. It needs a look so it doesn't describe code that is gone.

Several of these icons, like CloudOff, AccountBalanceWallet and MenuBook, probably live only in the extended icons artifact. The module's dependencies still need checking so it compiles. Last, a test should pin down that each state's `staffEmpty` call gets the expected `ImageVector`. It should cover all four errors on CloudOff and courses-empty on the auto-mirrored MenuBook. A right-to-left screenshot check would show the book and chevron mirroring.